Re-entry into a geofence after an exit does not behave as intended. The time elapsed since the last exit is worked out with mismatched units, so the exit wait check gives wrong results. ENTER may be held back long after the wait has passed, and the debug notification shows a meaningless figure. The elapsed time should be right in seconds, and the shared manager instance should be reliably visible across threads.

In `updateGeofenceStatusIfNeed`, `exitTimeDiff` is currently `nowTimestampMillis / 1000 - it.lastExitTime`. Only the current time is converted to seconds, but `lastExitTime` is probably stored in milliseconds, since it comes from the same clock. Subtracting a millisecond value from a seconds value gives a large negative number. That number is always at or below `getExitWaitTime()`, so any geofence with a non-zero `lastExitTime` would probably never fire ENTER. The debug notification then divides this already-wrong value by 1000 again. The fix is to subtract first, in milliseconds, and divide once: `(nowTimestampMillis - it.lastExitTime) / 1000`. Dividing after subtracting truncates only once, and the notification can then print `exitTimeDiff` directly. I still need to confirm where `lastExitTime` is written, to be sure it really is in milliseconds, and that the exit wait time is meant in seconds.

While I'm in this class, I'll mark the companion `instance` as `@Volatile`, so the lazily created singleton is published safely. The getter's locking still needs a look to confirm it uses double-checked locking. A test should fix `lastExitTime` a known number of seconds before now. It should check that ENTER stays suppressed while the wait time is greater than or equal to the elapsed time (equality still waits), that ENTER fires once the wait is exceeded, and that a `lastExitTime` of 0 fires ENTER at once.